The driver route activity decides where to put the logo by comparing the event's page type against the bare numbers 1 and 2. A reader has to lean on a comment to know what those numbers mean. It also pulls the top bar into a throwaway local before casting it. The code should say which page it means by name and read directly, with no change in behaviour.

Right now onAddSelfLogoEvent checks getPageType() against 1 for the route selection page and 2 for the content page. Any other value falls through, and the logo stays where it is. Nothing ties those literals to AddLogoEvent, so whoever posts the event and this handler can drift apart. I'll compare against the named AddLogoEvent.ROUTE_PAGE and AddLogoEvent.NAVIGATION_PAGE instead. That puts the meaning next to the event type and not in a comment. Those constants have to exist on AddLogoEvent with the values 1 and 2, or the branches change meaning. Senders that still pass raw ints probably deserve a look too. The else-nothing case for unknown values stays as it is.

In the setup code, the naviSelectTop local is used only to cast into topLayout, so I'll cast the result of findChildById directly. If the top bar isn't found, topLayout is still null and addLogo still does nothing. That means behaviour is unchanged. A test should pin that a route-page event clears inContentMode and a navigation-page event sets it.